Several screens that open popups, such as the exchange-success and confirm windows on the score exchange screen, stop compiling because the call that anchors a popup to a layout view is reported as ambiguous. Every screen should build again, and its popups should still appear at the same spot.

Right now each popup is shown by passing the result of findViewById (on the activity, on rootView, mView or Outer.this) straight into showAtLocation together with a gravity and zero offsets. Now that findViewById is probably the generic form returning T extends View, the compiler has to infer T from the target parameter. PopupWindow probably has another showAtLocation overload whose first parameter is not a View. An interface type can be intersected with View, so inference can match both overloads and the call becomes ambiguous. Nothing is wrong at runtime; the source just won't compile.

I could pull each lookup into a typed View local, or change a base class helper. An inline (View) cast at each call site is the smallest change that removes the ambiguity. It leaves the anchors, gravities (CENTER, and BOTTOM for the buy windows) and offsets untouched, and a missing view behaves as before. The same fix has to reach every such call site across the activities and fragments, not just ScoreChangeActivity. A full build settles it, plus a quick check that each popup still opens where it did.